The accessor for the current broker id carries an unexplained "2" suffix (getQsId2, and likewise getQsName2). The name suggests a second variant with different meaning. Callers should use a plain broker-id accessor name everywhere, with no change in behavior.

In applyRegisterInfo, the "register" step reads the current broker id through QsMgr.getQsId2. It then reads it again in the isSameQs check before it copies the ScQsData extras into the map. Many other callers do the same: statistics, file directories, H5 tasks and the QsUtil checks. The "2" is unclear and implies there is another version, so I am renaming the accessor to getQsId and the name helper to getQsName. I am updating every call site rather than keeping the old name as a delegating alias. Leaving both names in place would keep the confusion alive.

Before I do this, I need to check whether a getQsId with different semantics already exists on QsMgr or QsManager. If one does, this rename would silently change what callers get. The intent is pure renaming, so the id values and the comparisons should not change. A test should confirm that a register call still adds tgYybId, and adds the broker extras only when the stored qsData id matches the current broker.